The view-binding code in the video list adapter's view holder casts every findViewById result by hand to ImageView, RelativeLayout or TextView, even though the method already returns the needed type. The casts clutter the code and draw redundant-cast lint warnings. They should go, and view lookups across the project should read the same way, with no change in behaviour.

Right now the VideoViewHolder constructor looks up each child view and casts it explicitly: thumbnailView, moreButton, shareButton and whatsappButton to ImageView, playLayout1 and playLayout2 to RelativeLayout, and durationView, nameView, sizeView, dateView and the local typeBadge to TextView. nullAdView is already assigned without a cast. Because findViewById is generic on recent Android and infers its return type from the target, each cast is probably redundant. Dropping them is the smallest change. Switching to view binding or a binding library would be a far larger move for what is only cleanup.

The same pattern shows up in ShowDownloadSheetTask, ShowDownloadProgressTask and AllDownloader's onCreate, so I'm removing those casts as well to keep things consistent. Since the fields keep their declared types, inference should resolve them the same way. If an id points at a view of a different type, a ClassCastException is still thrown on assignment, just as before. No behaviour should change, so a build with no new warnings plus a quick check that the list and the bottom sheets still inflate is enough.